The untyped bridge overrides in MassPropertiesDao (readKey, both readEntity forms, updateKeyAfterInsert, both bindValues forms, getKey, hasKey) use parameter names like i, j, obj and sQLiteStatement. These names say nothing about what the values are: a cursor column offset, an entity, a SQLite row id, a statement. That makes the DAO slow to read and review, and it does not match how the other DAOs are being tidied. I want the parameters to have meaningful names, consistent with LabInfoDao, and the behaviour of every method to stay exactly as it is.

Each of these methods is the untyped AbstractDao entry point. It packs its arguments into an Object[] and asks PatchProxy.proxy whether a redirect is installed, using a method id such as 37543 for readKey or 37537 for hasKey. If the result is supported, it returns the redirected result. If not, it casts to MassProperties where needed and forwards to the typed overload or to a helper such as readKeyFromCursor or readEntityFromCursor. The logic is fine. The problem is only that i, j and obj hide meaning. In readEntity(Cursor, Object, int) it is not obvious that i is the column offset. In updateKeyAfterInsert it is not obvious that j is the row id, which the existing comment says is forwarded unchanged and then discarded.

I will rename consistently across the class. Cursor offsets become offset, entity objects become entity, the long in updateKeyAfterInsert becomes rowId, and the SQLiteStatement becomes stmt. The DatabaseStatement parameter already has a readable name, so I leave it. These are the names LabInfoDao is moving to in the same pass, so the two DAOs will read alike. I am choosing a plain rename over restructuring into the LabInfoDao style, where the redirect hook is copied into a local and the arrays are built first. A pure rename keeps this class's behaviour and diff surface minimal, and that reshaping is a separate decision.

The part that has to stay exact is everything the proxy and the overrides depend on. Parameter names are not part of a Java signature, so the @Override methods still bind to AbstractDao. Overload resolution is also unchanged: readEntity(cursor, (MassProperties) entity, offset) still goes to the typed readEntity, and bindValues(stmt, (MassProperties) entity) still goes to the typed SQLiteStatement binder. I keep several things untouched: the order of elements in each Object[], the new Integer/new Long boxing, the Class[] arrays, the return-type class, and the numeric ids. A redirect may rely on argument position, so reordering anything would quietly break it.

One edge case to check is shadowing. If the class has a field named entity, offset, rowId or stmt, the new parameter would hide it inside these short bodies. That needs a look, although none of these methods touches a field except changeQuickRedirect. I also carry the existing comments over unchanged, since they still describe the behaviour: the ClassCastException on the wrong type, rowId being ignored by the typed overload, and hasKey throwing unless redirected. In LabInfoDao, the comment that mentioned "the SQLite row id j" has to become rowId so it still matches the code.

The sibling DAOs need the same treatment. LabInfoDao is being renamed alongside this class, and any other generated-style DAOs in the project probably deserve the same pass. Nothing outside these classes should need to change, because callers pass arguments by position.

A test should pin down that behaviour is identical. With no redirect installed, readKey and readEntity should return the same values for a given cursor and offset as before. updateKeyAfterInsert should return the entity's existing key whatever rowId is passed. getKey and hasKey on a non-MassProperties object should still throw ClassCastException. With a stub redirect installed, the Object[] it receives should contain the arguments in the original order and with the original boxed types.